The message rendering composables, and similar ones elsewhere in the module, talk to the composition runtime through names nobody can read: a composer typed as `k`, cast to `l_2`, and driven by calls like `V`, `T`, `p(false)`, `p(true)`, `H`, `e0`, `x` and `N`. Nobody can tell which group is opened or closed, when a body is skipped, or what is remembered. These files should use the standard Compose runtime type and method names, so the group structure and skipping logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `renderMarkdown` and `renderMessage` take a composer of type `z0.k` and cast it to `z0.l_2`. Every runtime interaction goes through opaque members. `V(key)` opens the restart group. `g` and `i` are the two change checks. `x()` decides whether the body can be skipped. `T(key)` and `p(false)` bracket replace groups. `X`, `O`, `l` and `h0` handle node creation or reuse for the column. `H` and `e0` read and write remembered slots. `N()` skips to the group end. `r()` returns a `P0_2` whose field `d` receives the restart lambda. The logic is sound, but reading it means holding that whole mapping in my head. The long comments about dirty bits exist partly to make up for this.

The fix is to switch to the runtime's own vocabulary: `Composer` and `ComposerImpl`, plus `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. For the node path I want `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `G0_2` becomes `CompositionLocalMap`, `P0_2` becomes `ScopeUpdateScope`, and the `empty` sentinel becomes `Composer.Companion.getEmpty()`. I could add local aliases or wrapper helpers instead, but that adds a second vocabulary on top of the runtime one. Using the real API names keeps these files consistent with every other composable.

One point needs care. `p` is overloaded on its boolean. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)`, right after it in `renderMarkdown`, closes the layout node and becomes `endNode()`. If I map both the same way, the group/node balance breaks silently. Field-style accesses also change shape. `composerImpl.O` becomes the getter `getInserting()`, `composerImpl.P` becomes `getCompoundKeyHash()`, and the assignment to `endRestartGroup.d` becomes a call to `updateScope(...)`. I should confirm that the restart lambda is still installed only when the scope is non-null.

I am leaving everything else alone. That includes the dirty-bit arithmetic, the masks 6, 48, 19, 14 and 112, the group keys, the decision to always replace `modifier` with `Modifier.Companion.R` in `renderMessage`, and the `WhenBranches.missingBranch` throw for unknown content. `W1_2`, `Dv.k.b`, `BooleanHashing.updateIfChanged` and the layout factory references also stay as they are. This is a naming pass, not a rework.

The same rename has to happen in the other composable files that share this pattern, such as the avatar views, the tag label and the SMS onboarding rows. One of those uses the fully qualified `z0.k`/`z0.l_2`, so its imports need adding rather than replacing. Comments that still mention the old calls, like one that refers to `composerImpl.g(str)`, probably need a look too, so they match the new names. I also need to check that no remaining caller in the module still passes or casts to the old composer types. Mixing both names across a call boundary would not compile.

Since behaviour should not move at all, tests should pin down what already holds. `renderMarkdown` emits one child per section in iteration order, and an empty section list gives an empty column. `renderMessage` renders the title for `DefaultMessage`. For `JsMessage`, the factory is remembered once across recompositions, and the update lambda is rebuilt only when the message counts as changed. A recomposition with unchanged arguments skips the body. Restart still reruns with the default modifier.